The class that builds CueTranslationPopup variants is named DialogFactory3. That name says nothing about what it does and is easy to confuse with DialogFactory and DialogFactory2. Give it a descriptive name and make every injection site, component and provider agree, so the dependency graph still resolves.

The factory's own doc says it builds CueTranslationPopup variants, with one private builder per layout. Its name, DialogFactory3, hides that, and it sits right beside DialogFactory and DialogFactory2 in the rosetta package. I'm renaming the type to CueTranslationPopupFactory so the purpose is visible wherever it is injected, such as the viewFactory field in PathPlayerFragment.

In ApplicationComponent I change only the import and the return type. I keep the accessor named dialogFactory3(). The same accessor name appears in AppComponent3, and AppComponentImpl2 calls appComponent.getDialogFactory3(). Renaming the methods as well would spread into the generated component code, so I leave that for later. Everything that names the type has to move together: AppComponent3, AppComponentImpl2, PathPlayerFragment, its MembersInjector, and RecorderFactory along with its doc comment. ServiceModule.createRecorder probably needs its return type updated too, and that still needs a look. Behaviour does not change, so the check is that the project compiles and that PathPlayerFragment still gets a non-null factory injected.